The search screen does not build. Its view fields carry bare @BindView annotations with no view id, so ButterKnife cannot bind the search box, message text, title, result list or progress bar. The activity also still refers to a divider decoration class and to callback method names that the shared decoration package, the request callback and BusSearchListAdapter.SearchSelectListener no longer provide. The sibling search screens have the same problems. The screen should compile again and bind each field to its layout view. It should also keep the same divider, offsets, error handling and item selection behaviour.

Right now SearchActivity has five fields annotated with a bare @BindView: edtSearchBox, txtMessage, lblTitle, rvSearchResult and progressBar1. ButterKnife requires a view id on each one. Each field name follows the usual pattern for its layout id, so I bind them to R.id.edt_search_box, R.id.txt_message, R.id.lbl_title, R.id.rv_search_result and R.id.progressBar1. I still need to confirm that the activity's layout declares all five ids, especially progressBar1 with its odd casing.

The other failures come from names the activity uses that no longer line up with the shared code. The divider decoration is now DividerItemDecoration. Its constructor still takes a single Drawable, so I change the import, the field type and the construction in initDecorations and keep divider_gray_2. The anonymous request callback overrides onFailure(String, int), but that interface method is probably now onError with the same parameters. The body stays as it is: hide the progress, clear results and update the UI on the main thread. BusSearchListAdapter.SearchSelectListener now declares onSearchItemSelected instead of onItemSelected, and the override still just calls finishWithResult. Both callbacks are anonymous classes, so a stale name either breaks the build, if @Override is present, or silently never runs, so I keep @Override on each one. I could wrap the old names in adapters, but I would rather follow the renamed APIs directly than add an indirection.

SearchBusActivity and TicketTypeListBottomSheetDialog need the same binding ids and decoration rename, TreatmentSearchActivity needs the binding ids and the copy activity needs the decoration rename, so they change alongside this file. A test should launch the activity and check that every bound view is non-null. It should also check that the list gets the divider and offset decorations, that an error response clears results and shows the message, and that tapping a result finishes the activity with that item.